The login screen's first-run privacy consent has no test coverage. On a fresh install, before the user has agreed, the dialog should appear. Its two links should open the user agreement and privacy policy pages, and tapping agree should record consent, close the dialog and keep the user on the login screen. A regression here would block users from signing in, so a test should catch it.

LoginActivityTest already drives LoginActivity through Robolectric, checks toasts through ShadowToast, and asserts the activity finishes in some flows. Nothing exercises the consent path, which depends on the "is_agree_privacy" preference. I start the test by putting that key to false through ConfigManager, so the activity builds in its first-run state. I then take the latest dialog from ShadowDialog and assert that it is showing. I read the content TextView, tv_dialog_content, as a Spanned and pull out its ClickableSpans. I use those spans rather than searching for the link text, because the spans are what a user actually taps. Clicking the first span should start CommonWebviewActivity with KEY_LINK pointing at the registerProtocol help path. The second span should point at privacyDetail. The expected addresses come from the base URL the test setup configures, which I probably need to confirm.

The order of the spans matters: the agreement link is assumed to come before the privacy link. If the order changes, this test will flag it. After that I click tv_agree and pin down three things. The dialog is dismissed, the preference is now stored as true, and the activity is not finishing. The last point matters because a refusal path probably closes the app, and agreeing must not.